Saving a scanned page leaks native OpenCV memory. The transposed intermediate and the JPEG-quality parameter matrix are never freed, so repeated saves build up native allocations. Separately, moving a document to a new type can fail to carry its original images along when the target's originals folder does not exist yet. Both should be fixed.

In the save routine I rotate by calling Core.flip on mat.t(), which hands flip an anonymous Mat that nobody ever releases. The same happens with the MatOfInt(1, 90) passed to Imgcodecs.imwrite. Only mat2 is released. The Java wrappers hold native buffers that the garbage collector reclaims late, if at all, and the transposed copy is a full-size image. So I keep the transpose in a local and release it right after the flip. I also keep the params in a local and release them after the write, next to mat2, and update the comment to match. The input mat stays the caller's job.

In moveFileToType, before the rename I call mkdirs on originalSource's parent. That directory must already hold the source, so the call does nothing. The folder that can be missing is originalTarget's parent, and renameTo fails silently without it. I point mkdirs at the target's parent instead. A test should move a document to a type whose originals directory doesn't exist yet and check that the original lands there. Probably it should also check that saving a scanned page into a document still adds a page.